The banner holder sizes its banner through a helper with a cryptic one-letter name, which is hard to read. The helper classes are moving to readable names, and this holder must follow. It should compile and keep the same banner height for any screen.

BannerHolder builds a LinearLayout.LayoutParams for the banner with width -1 (MATCH_PARENT) and a height of 478.0F times the screen width over 750.0F, cast to int. It gets the width from d.c(activity), imported from com.jess.arms.b.d. It is unclear what d or c mean from their names alone. The same helper is being renamed to DeviceUtils across the codebase, with c becoming getScreenWidth and a becoming dpToPixel. AdItemDelegate, YaoXcAdapter and YaoSuccessfulInvitationActivity switch over at the same time, so the old import will probably stop resolving here.

The fix is to import com.jess.arms.utils.DeviceUtils and call getScreenWidth(activity). The arithmetic and the int truncation stay the same, so this is only a rename. I will not add a separate width calculation in this holder. A test should check that the banner height is unchanged for a given screen width, for example 688 for a width of 1080.